The user profile screen crashes when the server answers the batches request or the profile-counts request with an empty body (for example an error status), because the code reads the result straight off the response. A failed batches request also leaves the batches spinner running forever with no feedback. The screen should survive empty or failed responses, hide the batches spinner either way, and tell the user when batches cannot be loaded.

Right now the batches callback calls response.body().getResult() as its first step, before it even hides progress_bar_batches. Retrofit gives a null body on non-2xx responses, so that line throws and the activity dies. The onFailure handler is empty, so on a network error the spinner never goes away and the user sees nothing. The counts callback for SignUpAfterOtpResponse has the same null dereference on response.body().getResult().

For batches, I'll hide the spinner first. Then, if the body is null, I'll hand off to onFailure(call, null) and return, so both failure paths end in one place. onFailure then hides the spinner (harmless to do twice) and shows a short Toast saying "Unable to load batches", which means importing Toast. Passing a null Throwable is fine because onFailure never reads it. For the counts request I'll just return early on a null body and leave the counts as they are. There's no spinner there, and a toast for a secondary widget seems like too much. I'm leaving the Double formatting ("42.0") and the "null" for missing keys untouched, since that's a different problem. A test should feed a null body into both callbacks and check that there is no crash, that the batches spinner is gone, and that the toast shows. It should also check that a real network failure hides the spinner.